The static flag on AppConfig named `logEnabled` has nothing to do with logging. AppHelper sets it from the device's memory class, and the image code reads it to pick RGB_565 over ARGB_8888, to downscale pages, and to decide whether covers and thumbnails load at higher quality. Anyone reading a check such as `AppConfig.logEnabled ? RGB_565 : ARGB_8888` will reasonably assume it is about debug output, and could toggle it for that reason and silently change image memory use. The flag should carry a name that says what it means: this is a low-memory device. Behaviour must stay exactly the same.

In PageCache, `AppConfig.logEnabled` drives every memory-sensitive choice. Page decoding and manga image requests set `inPreferredConfig` to RGB_565 when it is true and ARGB_8888 otherwise. The same ternary chooses the config for the spread bitmap built from two pages and for `createTextBitmap`. When loading a scaled page, the bitmap is scaled down to the requested size only if the flag is true. AppHelper sets it to false when `am.getMemoryClass() > 42` and to true otherwise. The static initializer defaults it to true. So the value really answers "is this device memory-constrained", and the name `logEnabled` hides that.

The fix I want is a plain rename to `lowMemoryDevice`. I considered adding a new flag and leaving `logEnabled` in place, perhaps with a getter. That would leave two fields that could drift apart, and it would keep the misleading name around for anyone who later wires real logging to it. A rename keeps every condition's polarity as it is. True still means RGB_565 and downscaling. In the view code, `!lowMemoryDevice` is still the third argument to `applyWidthRatio` and still sets `xtra` in MangaCellAdapter. Nothing is inverted, so no condition needs re-reasoning. The one thing to watch is that the default stays true before AppHelper runs. Any image loaded that early keeps the conservative path.

Because the field is a public static, every reader has to move with it or the build breaks. That covers PageCache's five uses and the AppConfig declaration and initializer. It also covers the assignment in AppHelper and the `applyWidthRatio` callers in MangaDetailFragment, SeriesAdapter, MyMangaAdapter, BaseMangaListAdapter, SeriesViewFragment, StoreMangaListFragment, StoreSectionsFragment and StoreSubscriptionCurrentIssueFragment, plus MangaCellAdapter. The compiler will catch any reference I miss. I should still search the project for `logEnabled` in non-Java places such as reflection, string lookups or build config. If something elsewhere genuinely wants a logging switch, that probably belongs in a separate flag.

There is no behaviour to change, so tests should pin the existing behaviour against the new name. With `lowMemoryDevice` true, decoded pages and composed spread and text bitmaps should come out as RGB_565, and a page wider than `reqWidth` should be scaled down. With it false, they should be ARGB_8888 and unscaled. The memory-class threshold in AppHelper is also worth a test: a class above 42 clears the flag, and one at 42 or below sets it.